The compose wrapper that draws a flat announcement banner no longer builds. It pulls BannerView from its own package instead of the shared compose banner component, and it still matches on a button style name the banner model probably no longer has. It should compile again and draw through the shared banner, with every button style showing its icon.

Right now this file defines a BannerView that takes a FlatAnnouncementBanner, and it also imports BannerView from its own package, com.eldevan.hopper_ui.views.banners.compose. That import does not reach the shared component. The real BannerView sits in com.eldevan.compose.views.banner, next to ImageCta, which this file already imports from there. So I point the import at that package. Kotlin can then choose between the two overloads by signature. I keep the wrapper's name because callers probably use it as it is, and renaming it would ripple further.

The icon mapping is an exhaustive when over FlatAnnouncementBanner.ButtonStyle, and the comment next to it says a new style won't compile until it has an icon. The model now has Chevron where this code still says ForwardArrow, so that branch fails. Chevron keeps R.drawable.action_swipe_arrow, and Info and Close keep their icons. A test should check that each ButtonStyle maps to its drawable, Chevron to the swipe arrow. It should also check that the wrapper delegates to the shared view rather than calling itself. Other code that still says ForwardArrow probably needs a look.